The task repository code does not build, and task deletion does not authenticate properly. The proof-upload helper, which lives outside the `TaskRepository` class, cannot reach the API service, the response mapper, the bearer-token helper or the error conversion it depends on. The response-to-`Task` mapping uses constructor argument names that the user and attachment models apparently no longer accept. `deleteTask` sends the raw token, unlike the other calls, which add the `Bearer` prefix. The module should compile, and deleting a task should authenticate the same way as every other task request.

`TaskRepository` keeps `apiService`, the `toTask` mapper, the `asBearerToken` string extension and `toRepositoryException` private. The separate `uploadTaskProofRequest` extension on `TaskRepository` calls all four, so it cannot compile. It also builds its file part through an unclear `ColorShapeHolder` helper and calls `asBearerToken(token)` in a form that does not match the helper's receiver style. Inside the class, `toTask` builds `User` with `nickname`/`avatarResId` and attachments with `uploadedById`. Those names probably no longer match the model constructors, which I expect to take `name`/`avatar` and `uploadedBy`; I still need to confirm that against the model classes. Separately, `deleteTask` passes `token` straight through. A caller holding a bare token therefore sends no `Bearer` prefix, while every other call normalises it.

I will widen these four members to `internal` rather than `public`. That way the same-module extension file can use them without adding them to the repository's public surface. Moving the upload function into the class would also work, but keeping it as an extension and only adjusting visibility is the smaller change. In the extension I will call `token.asBearerToken()` on the receiver and build the part with `MultipartBody.Part.createFormData("file", ...)`. Whether the server expects the field name "file" still needs a look. `deleteTask` will use `token.asBearerToken()` as well. The nickname fallback to `username` for a null or blank nickname stays as it is.

Tests should check that `deleteTask` sends "Bearer abc" for both "abc" and "Bearer abc". They should check that `toTask` maps a blank nickname to the username and carries `uploadedBy` through. They should check that an `HttpException` from deletion or upload still comes back wrapped by `toRepositoryException`. The `AiRepository` argument order for `AiChatRequest` changes alongside this work and deserves a quick check too.